The click handler on the save button in the save sub-dialog is awkward to read. Its body sits inside a nested local function that takes an unused View argument, and the handler calls that function with null straight away. That extra indirection hides what the button does and makes the file depend on android.view.View for no reason. The goal is a plain handler with exactly the same save, toast and dismiss behaviour.

Right now the lambda passed to saveButton.setOnClickListener declares a local fun onClick(v: View?) and then calls onClick(null). The parameter is never read. When the button is pressed, the work is: set aktualniNastaveni.name from nameText, put aktualniNastaveni into savedSettings[position], call storage.save with contextAplikace, show a Toast with the nadpisSaveToSetup string followed by the name, and dismiss subDialogSave. The nested function looks like code that was moved from a Java-style anonymous OnClickListener without being flattened. I'll move the body directly into the lambda, keeping the order and the comments about slot overwriting. I'm not pulling it into a named method, because the body uses position, nameText and subDialogSave from the enclosing scope, and a plain lambda is the simplest form that keeps them.

Once the body is flattened, View is no longer used here, so I'll drop its import. I should check the file for any other use of View before doing that; the compiler will catch it if one remains. Behaviour should not change at all. A test should pin down that tapping save writes the typed name into the chosen slot, keeps the list length the same, saves, shows the toast and dismisses the sub-dialog.